The search screen's result tabs load further pages when the user pulls up at the end of the list, but the test only checks paging by calling the fragment's load-more method directly. A broken gesture path would go unnoticed. The test should instead drive paging the way a finger does, with several page boundaries including a short final page, so that a regression in real scrolling behaviour is caught.

Right now aWordPagesEachTabSearchesItAndAComicResultOpensItsPage sets the server page size to 5, checks the first five results and then calls onLoadMore on the first tab's SearchResultFragment by hand. That skips the XListView entirely: the footer, the touch handling and the listener wiring that actually start a load are never exercised. I'll add a small helper that scrolls the list to its last item, waits until the last visible position is the final row, and then sends an ACTION_DOWN followed by an ACTION_UP higher on the screen, as an upward pull. For this, shows needs to return the XListView it checked, so I can chain the call. That change belongs in shows, not in the helper. I also need to confirm that waitFor exists with that signature.

I'm dropping the page size to 3 so the query gives two full pages and then a short last page of two (2007–2009, then up to 2012, then up to 2014). Each pull then has to append exactly one page. One thing still needs a look: whether XListView's pull-load logic fires on a down/up pair alone, or whether it needs ACTION_MOVE events or a minimum distance. If it needs moves, the helper has to send them.